In ProfilePresenter2's avatar upload, the multipart bodies for the nickname and sex fields have numbered names like requestBody2 and requestBody3 that say nothing about what they carry. That makes the map-building code harder to read and easy to mix up. Give them descriptive names, with no change in behaviour.

The upload method builds one RequestBody from the nickname string and one from the sex string, both with the "multipart/form-data" media type. It puts them into a HashMap under the keys "nickname" and "sex", then builds requestFile from the avatar file. The two text bodies are called requestBody2 and requestBody3. Those numbers are unclear and carry no meaning, so a reader has to trace each one back to its create call to know which field it is. Swapping them in the bodyMap.put calls would not stand out on review.

I'll rename them to nicknameBody and sexBody and touch nothing else. The map keys, media types, the file body and the request all stay as they are. Both variables are local to this method, so no other code is affected. There is no behaviour to test. Existing tests of the upload path should still pass, and a check that the map still sends "nickname" and "sex" with the right values would cover it.